In SearchDesktopDialog, the button labelled "Open" is held in a variable called btnCancel, and its layout data is named gd_btnCancel. This is misleading, because the dialog also has a real "Cancel" button. The names should match what the button does, so the code is easier to read and maintain. Behaviour must not change.

Right now the dialog builds a button on the composite, labels it "Open" and attaches a SelectionAdapter whose widgetSelected runs the open action. The variable holding it is btnCancel, though. Its GridData is gd_btnCancel, with widthHint 120 and minimumWidth 100. Just above, another button, btnNewButton, carries the "Cancel" text. So a reader scanning for the cancel logic lands on the open handler. The cause is only a naming mismatch, probably left over from copying one button's setup to make the other.

I'll rename the variable to btnOpen and the layout data to gd_btnOpen. I'll keep the label, alignment, size hints and listener body exactly as they are. Renaming btnNewButton would also help, but I'm keeping this change to the misnamed Open button. Both names are local to this method, so nothing else in the file should need to change. I should still search for any leftover reference to btnCancel. No test needs to change: the button still reads "Open" and behaves the same.